Loading an item definition file fails when a comment sits among the children of an element. The loader walks every child node and reads its attributes, and for a comment that call returns null. Documented files with comments should load the same as files without them.

In ItemDB, the loop over AllChildren skips a child only when its lowercased node name is "#text". Every other node then has getAttributes called on it, and the code walks the result with getLength. A comment node's name is "#comment", so it passes the check. Its getAttributes returns null, and the AttrList.getLength call throws a NullPointerException. The existing comment in the code already admits that comment nodes are not skipped. Adding a second string check for "#comment" would still leave processing instructions and CDATA sections uncovered.

Attributes only exist on elements, so I want to test the node type against Node.ELEMENT_NODE and skip everything else. That covers text, comments and any other non-element node in one condition. The ChildName computation stays as it is, because later code probably uses it. A test should load a definition with a comment, and ideally a CDATA section, between item elements. It should pass without an exception, and the elements' attributes should be read exactly as before.